The simulated speaker scan cannot be cancelled. Calling stopDiscovery() still lets the pending result reach the callback afterwards. Starting a second scan while one is waiting also delivers both result sets. Stopping a scan should mean no results arrive. A new scan should replace any earlier one still waiting, so each scan delivers one result at most.

Right now discoverSpeakers builds eight random speakers and posts scanRunnable on a newly created main-looper Handler. stopDiscovery then calls removeCallbacks on yet another new Handler. On Android, a Handler only removes messages it posted itself, so that removal matches nothing and the delayed runnable still runs. Calling discoverSpeakers twice has a similar effect. It overwrites the scanRunnable field but leaves the earlier runnable queued, so the callback fires twice. I am keeping one Handler on the main looper as a final field and using it for posting and for removal. discoverSpeakers also removes whatever is pending before it posts. The other classes that create a Handler on each call need the same single-Handler treatment.

On the first call, scanRunnable is null. I expect removing a null callback to be harmless, because this handler only ever posts Runnables, but I should confirm that. Tests should use a controllable main looper and check two things. First, stopDiscovery followed by advancing time never calls the callback. Second, two back-to-back calls deliver exactly one list, the one from the second call.